Several activities subscribe to API observables and fill list adapters through raw, untyped types. Every callback has to cast its argument by hand, and the compiler issues unchecked warnings. The callbacks should receive their real types, so the casts go away and type mistakes show up at compile time.

In MainActivity, the version check subscribes with a raw `Observer`. Its `onNext(Object o)` therefore has to cast to `JsonObject` before calling `handleResponse`. Nothing in the compiler ties the emitted type to that cast. If the API's return type ever changes, the failure shows up as a runtime ClassCastException rather than a compile error. The fix is to parameterize the anonymous class as `Observer<JsonObject>` and give `onNext` a `JsonObject` parameter. Then `handleResponse` gets the value directly. Behaviour stays the same.

I am not adding an `instanceof` check or a wrapper, because the stream's element type already says what arrives. This probably assumes `getVersion()` is declared to return an observable of `JsonObject`, and that needs a look. If it were raw, the typed observer would still compile, with an unchecked warning. The same cleanup applies across the other activities: Cai, Cheng and Jie get typed observers and typed `BaseQuickAdapter` fields (`<String, BaseViewHolder>`, except Jie's char adapter, which is `<CharCell, BaseViewHolder>`). There is no new behaviour to test beyond the project compiling and the version check still handling a 200 response.